The player listener callbacks have vague, present-tense names (onStart, onPlay, onResume, onPause, onStop, onComplete) that read like commands and echo Android lifecycle methods. Different listeners also use different names for the same event. The video player callback should react to the same playback events as before, but under clear past-tense event names that match every other listener, so overrides stay easy to follow.

Right now VideoPlayerCallback extends PlayerListenerAdapter and overrides onStart, onPlay, onResume, onPause, onStop and onComplete. onStart calls itemListener.onShowRequest without a check, so itemListener has to be set before playback. onPlay starts progressTimer. onResume asks for the item to show again. onPause puts back the play icon and makes the button visible. onStop and onComplete both go to onPlaybackFinished. Since the listener callbacks are being renamed to past-tense events across the codebase, these overrides have to follow the new names. Otherwise they fail to compile against the @Override annotations, or they quietly stop being called.

The tricky mapping is onStart. Here it is the hook that runs before playback, so it belongs to onPreparing, not onStarted. In some other listeners the old onStart does become onStarted, so I can't map it mechanically. onPlay becomes onStarted, and the rest map directly: onResumed, onPaused, onStopped, onCompleted. I'll keep every body and super call as it is and change only the names. A test should check that onPreparing triggers onShowRequest, onStarted starts progressTimer, onPaused shows the play icon, and that both onStopped and onCompleted reach onPlaybackFinished.